When the app shares a saved picture, the share intent's stream extra is a Uri made directly from the saved file's path. The receiving app (the generic share target or any of the specific-package buttons) gets only a bare path that it probably cannot open, so the picture doesn't arrive. Shared Uris should be ones another app can open and read the saved image through. The tests should prove that the image can actually be read, not that a path string was passed along.

Right now the share activity builds imageUri with Uri.parse(CropState.savedPath) and puts that in EXTRA_STREAM. The test helper stream() casts the extra to Uri and returns getPath(), and both the generic share test and the per-package loop assert that this equals CropState.savedPath. So the tests lock in the very behaviour that's wrong. A bare path has no scheme, and other apps probably can't read the file through it.

In the activity I'm switching imageUri to a file-provider Uri for the saved file right after scanImageFile(). The comment there says the media scan may later swap in the media store's Uri. That's why I don't want the test to compare against a specific Uri or authority string. It would break if the scan callback replaced it, and it would still say nothing about whether a receiver can get the bytes. Instead stream() will open the extra through app.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, closing the stream with try-with-resources. It now uses the app field, so it becomes an instance method that throws Exception, and the calling tests must allow that. The android.net.Uri import goes and java.io.InputStream comes in.

The assertions become a pixel check: stream(...).getPixel(10, 10) must equal Color.RED, presumably the colour the test's saved image is filled with. If the Uri can't be opened or decoded, opening it throws or decodeStream returns null, and the test fails either way, which is what I want. I still need to check that the provider authority is registered so Robolectric's content resolver can resolve it.